Picking an image from the album on the image bookmarks screen can crash the app. This happens when the content resolver returns no cursor, or a cursor with no rows, or one without a file-path column. In those cases the pick should simply add nothing, and the screen should stay usable with its existing bookmarks intact.

After the album pick returns, the result handler queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It calls moveToFirst without checking the result, reads the column index without checking for -1, and then adds whatever path comes back. A null cursor throws straight away. An empty cursor or a missing column leads to a failed read. A bad path could also end up bookmarked. I will guard the null cursor first. Then I will bookmark only when moveToFirst succeeds and columnIndex is not -1, and otherwise skip the adapter refresh and the imageFavoriteUpdated notification. The cursor still has to be closed in every non-null case, so close goes outside the inner check.

The Activity version of this screen has the same pattern and needs the same guard. Tests should drive the pick through a provider that returns nothing, an empty DATA cursor, and a cursor that only has _id. They should check that the bookmark list is unchanged and that the cursors were closed. A small helper that registers a provider for each authority keeps this short.